The file-system helpers this window uses (checking whether a photo file exists by its size, and writing the DAO CSV export) are currently called through a support class named for text matching. The archive helpers used elsewhere sit in a script-oriented class. This makes the code misleading to read and hard to navigate. File-system and archive operations should be reached through helpers whose names say what they do. Photo display, signature checks and CSV export must keep behaving exactly as they do now.

In this window, fWD_presencephoto and fWD_presencephotoplus decide whether a picture exists by calling TextMatcher.getFileSize on the path and comparing the result with -1. The first shows the path or a blank string. The second shows the path or falls back to the "+" placeholder. The CSV export joins field names and values with ";", replaces ";" inside values with ",", and writes header and line with CRLF endings through TextMatcher.writeTextFile into DAO2 under the current path. None of these calls has anything to do with text matching, so the class name is simply the wrong home for them.

I want the same operations reached through a file-focused helper class, and archive creation through a zip-focused one. Those classes must expose getFileSize, writeTextFile, directoryExists and deleteFiles with the same signatures and return types, so each call site only changes its qualifier. I could keep TextMatcher as thin forwarders, but that leaves two names for the same thing. I'd rather move every caller over. That includes the other button handlers that delete the DAO2 contents, build the zip and check signature files. TextMatcher's import in this window can then go. Whether TextMatcher still has real text-matching callers elsewhere needs a look before anything is deleted from it.

The behaviour must not drift. The -1 sentinel for a missing file has to stay exactly that, and opDiff(-1) must keep treating every other size, including zero, as present. A test should pin down three things. A present file sets the image to the path, and a missing one gives the blank or the placeholder. The CSV content and path are byte-for-byte what they are today.